The indicator seek bar has several display and sizing problems. The value bubble above the thumb always draws its text in white at whatever size the paint already has. It ignores the thumb text colour and size that can be configured. The tick labels can also inherit the wrong text size.

In float mode, the shown value is computed in a way that can print long binary-fraction artifacts instead of a clean two-decimal value.

Measurement is wrong in both directions. An exact size gets shrunk to the default, and an at-most limit can be exceeded. The view needs to honour its layout constraints and configured styling.

Right now drawThumb sets mTextPaint to centred alignment and hard-codes Color.WHITE. It never applies mThumbTextColor or mThumbTextSize, so those settings do nothing for the bubble text. drawTick resets colour and alignment but not size. Once the thumb starts setting its own text size, tick labels would be drawn at the thumb size unless drawTick also sets mTickTextSize. So I set colour and size in drawThumb, set size in drawTick, and update the comment there to say the paint is left in the thumb colour and size.

In float mode the text comes from 0.01 * mProgress. That multiplication can produce values such as 0.57 printing with trailing digits, because 0.01 is not exact in binary. Dividing mProgress by 100.0 gives the correctly rounded quotient, so small values print as expected. Larger values may still show artifacts in rare cases. I'd check a few progress values like 7, 29 and 57 in a test.

The measure helper has its logic inverted. EXACTLY returns min(specSize, defaultSize), which means a parent asking for a larger exact size, such as match_parent, gets capped at the default. AT_MOST returns max(specSize, defaultSize), which overflows the parent's limit. The fix is to return specSize for EXACTLY, min(specSize, defaultSize) for AT_MOST, and keep defaultSize for UNSPECIFIED.

The bubble width is sized from the text of mMax using mTextPaint. It probably needs to be measured after the new textSize is set so the box matches the thumb font; I need to confirm the ordering in drawThumb. Tests should pin the measured size for each spec mode, with a spec both larger and smaller than the default. They should also check that the paint colour and size match the thumb and tick attributes when each part is drawn.